When a view model is passed to the PFC settings screen binding, it is stored somewhere other than the field the parent binding class uses. Reading the view model back probably returns the wrong value. The binding should keep one view model that both classes see.

Right now setSettings assigns the incoming PfcSettingViewModel to this.settings. It then sets the dirty flags under synchronized(this), and the 0x400 bit in them makes every field that reads from settings re-read. executeBindings later copies this.settings into a local called settings and binds from it. The parent class PfcSettingBinding most likely declares the view model as a protected mSettings with a getter over it. If so, either the subclass is writing a separate field that shadows it, or the name does not resolve at all. In both cases the parent's getter and any code that reads mSettings never see the model that was set.

I will make the write in setSettings and the read in executeBindings both use this.mSettings. I won't add or keep a separate settings field, because that would leave two copies of the model. The local variable in executeBindings can keep the name settings. I still need to check PfcSettingBinding to confirm it declares mSettings, and remove any stray settings field in this class. A test should set a model, check that getSettings returns that same model, and check that executePendingBindings applies its values to the views.